The spec adapters in the shop editing screens all keep their backing list in a field named contactsBeanList. It holds specs, spec extras or attributes, never contacts. This misleads anyone reading or changing the spec editing code. The field and constructor parameter in SpecsItemAdapter, and in its sibling adapters, should be named for what they actually hold. Behaviour should not change.

SpecsItemAdapter stores a List<ShopSpecsBean.ExtraBean> in a field called contactsBeanList, and the constructor parameter has the same name. The name probably comes from a copied contacts adapter. The field is read in onBindViewHolder to fetch the row's ExtraBean and in getItemCount for the size. Readers have to work out that "contacts" really means spec extras. I'll rename it to extraList, after the element type, in the field, the constructor parameter, the assignment and both reads. I could give it a generic name like "items" or "data", but data is already the local holding the current ExtraBean, so a type-specific name is clearer. I'm keeping the constructor signature's order and types, so callers don't change. The other fields, isdelect and specsBeans, stay as they are. Renaming them would widen the change beyond this one confusing name.

The same misnaming exists in the sibling adapters, so they get matching renames. SpecsAdapter and SelectSpecsAdapter hold SpecsBean and get specsList. SelectItemAdapter holds attributes and gets attributeList. ShopSpecsMyAdapter gets specsList, including inside its text watchers. The edit is purely mechanical, so the main risk is a missed reference, and compiling catches that. No new test is needed. Existing bind behaviour, such as item counts and names shown, should stay unchanged.